The PrefsUtils setters carry an odd trailing "2" in their names: putString2, putInt2, putBoolean2, putFloat2 and putLong2. Their getters do not. Callers have to remember this mismatch. The setters should follow the plain put/get naming so the preference helper reads consistently wherever it is used.

In LoginPresenter, a successful login stores the auth model and then clears four cached exercise values through PrefsUtils.putString2: the squat and lift-arm secrets and their previous dates. It does this by writing empty strings. The "2" suffix is unclear and means nothing, since these are the only setters and the getters have no suffix. The fix is to rename the setters in PrefsUtils itself and not to add unsuffixed aliases beside them. Aliases would leave two names for one operation, and the old name would keep spreading.

Renaming means every call site has to move together. That covers this presenter, RegisterPresenter, DailyDataPresenter, InputAddressActivity, HomeActivity, and tests such as SetFinishTest, InputAddressTest and HomeTest. Other callers probably exist and still need checking. Behaviour must not change: same keys, same values, same "zd" preferences file. Existing tests that seed preferences should keep passing. A login test could also check that the four squat and lift-arm keys read back as empty strings.